The payment code in this activity is hard to follow. The first argument of the `pay` and `payCM` methods is called `BillingIndex`, but it ends up in the result bean's `action` field. Inside `payCM` it also sits right next to a callback parameter named `billingIndex` that means something else: the pay code.

The handler that receives every payment result is called `mHandler2`, which says nothing about its job. Comments refer to it by that name too.

Please give these clear names so readers can trace a purchase result. Behaviour must stay exactly the same.

Today both `pay` overloads and `payCM` take a first parameter named `BillingIndex`, and they pass it down unchanged. On the CMCC route, `payCM` copies it into `bean.action`. On the other route it goes as the first argument to `DalbevexBilling.getInstance().pay`. In `payCM`, the anonymous `IPayCallback` also receives a parameter called `billingIndex`, which is copied into `bean.payCode`. So two names that differ only in case carry unrelated values in the same few lines, and the capitalised one reads like a constant or a type. Both routes then post a `BillingResultBean` with what set to 0 to a handler field named `mHandler2`, a name that gives no hint that it turns pay results into toasts and PayService callbacks on the main thread.

The value really is the action recorded in the result, so I am renaming the outer parameter to `action`. I also considered renaming the inner `billingIndex` instead, to something like `payCode`. That would ease the case clash, but it would leave the misleading outer name in place, and the outer name is the one every caller's intent flows through. For the handler, `mPayResultHandler` states what it handles without tying it to either billing route.

This is only a rename. The method signatures keep their types and order, so callers elsewhere, probably including JNI-driven code, are unaffected. Java call sites do not depend on parameter names. The `DalbevexBilling` listener still posts to the same handler with the same what value, and `handleMessage` itself does not change.

The other places that must follow are every reference to `mHandler2` in this class. That covers the field declaration, the two `obtainMessage` calls, and the comments. One comment sits near the top, in the chain that maps `paymentindex` to codes, and notes that 45 and 46 get a purchase toast in the handler. Another, in `payCM`, explains why both routes post the same bean shape; I'll reflow it to fit. I still need to search the rest of the file for any other use of the old handler name, since a missed one would fail to compile rather than fail quietly.

A test should fix the observable behaviour, not the names. After `payCM` runs its callback, the message reaching the handler should carry a bean whose `action` equals the string passed in and whose `payCode` equals the callback's billing index. On the non-CMCC route, the same handler should receive the listener's bean unchanged.